Under Robolectric, the simulated device offers no media for sound playback. Any screen that plays a sound with MediaPlayer, for example in the materials-adding flow, fails or misbehaves in tests and in the Inicio harness. The simulated device should also have a speaker that accepts any sound source, set up in the same step as the camera.

Today `Dispositivo.prepararCamara()` only registers the back camera with `ShadowCamera.addCameraInfo`, facing back with orientation 90. Nothing tells `ShadowMediaPlayer` about any data source. Robolectric's media player shadow needs media info for a source before it can prepare and play it. So code that plays a sound probably throws or ends in an error state. The missing piece is device setup, so I'm putting it next to the camera setup and not in each test. Since the method now prepares more than the camera, I'm renaming it `preparar()` and updating the doc comment. Its callers, `MaterialesAgregarTest` setup and `Inicio`, must switch to the new name, and any other callers still need checking.

For the speaker, I'm installing a media info provider that answers any source with `new ShadowMediaPlayer.MediaInfo(300, 0)`. That is a 300 ms clip with no preparation delay, so playback prepares and completes without naming each sound file. A test should confirm that a screen playing a sound reaches the playing or completed state without an error.